The student bean's course and auditor checks are being exposed as read-only properties rather than methods. This dialog still calls them as methods, so it no longer compiles. The delete flow and the auditor ("旁听") mark must keep working once it uses the properties.

In `CourseStudentInfoManager`, two places read flags from the nullable `userData` bean. The delete confirmation's right-button listener checks `userData?.isNewCourse()` before notifying `KEY_DELETE_STUDENT_OF_NEW_COURSE`. `updateStudentType` checks `userData?.isByStand()` to decide whether to show the "旁听" mark with the theme colour and the blue circle border. The bean class is changing so these are read as properties, probably Kotlin `val`s or Java getters Kotlin sees as properties. The call-style reads no longer resolve, so I switch both to property access.

I keep the `?.` and `== true` comparison as it is. A null bean and a false flag then still behave the same. The existing comment already says this and it stays accurate. Other callers of these two members across the project probably need the same update, and I still need to check that. A test should pin down that a null bean, a false flag and a true flag give the same delete notification and auditor mark as they do now.